The error reports sent to analytics when a My Collection registration fails carry the wrong message. The over-limit, duplicate, and add-in-pictograph errors all log the "delete all symbols" confirmation text. The edit-in-pictograph error logs the add-in-pictograph text. Because of this, the logged errors can't be told apart or matched to what the user actually saw. Each error report should carry the message that belongs to its own error case.

In the dialog-creation switch of MycolleUtility, each error case first calls Analytics.getInstance().logError with EventType.ERROR_MYCOLLE_REGISTER and a string resource, then builds the alert. ADD_OVER_ERROR, SAME_MYCOLLE_ERROR and ADD_IN_PICTOGRAPH_ERROR all pass R.string.mycolle_alert_delete_all_symbol, which looks copy-pasted from an unrelated confirmation dialog. EDIT_IN_PICTOGRAPH_ERROR passes mycolle_err_add_in_pictograph, probably copied from the case above it. So three of the four register errors logged in analytics read as the same text, and the edit case is mislabeled.

The fix is to point each logError call at the matching error string: mycolle_err_mycolle_max, mycolle_err_same_mycolle, mycolle_err_add_in_pictograph and mycolle_err_edit_in_pictograph. Ideally the logged text equals what the dialog shows, so I want to check each builder's setMessage and use the same resource. I also need to confirm those four resources exist in the strings files. I could pull each message into a local variable shared by the log call and the dialog, but a one-argument swap per case keeps this minimal. Nothing else about the event type or the dialogs needs to change. A test, if one is feasible, should open each error dialog and assert that the string logged to Analytics is that case's own message.